When ICSeeLogoView is laid out with wrap_content or any measure spec other than an exact size, it measures itself from its current width and height. These are zero on the first pass, so the logo comes out collapsed or wrongly sized. It should measure to the space the parent offers, plus padding, and still stay within any AT_MOST limit.

In the measure helpers, when the spec mode is not EXACTLY, the result comes from getWidth() or getHeight() plus padding. Those getters report the size from the previous layout, so they are zero before the first layout. They also tie the new measurement to whatever size the view had last time, which is circular. The result is a view that measures to just its padding, or that never adapts when the parent's constraints change. I'll base the result on specSize instead, which is the space the parent makes available, and add padding as before.

The AT_MOST branch that follows still clamps the result to specSize, so under AT_MOST the view effectively fills what it is given. Under UNSPECIFIED, specSize is often 0, so the result falls back to padding only. That is still probably better than reading a stale size, but it should be checked. Both the width and height helpers need the same change. A test should measure the view with AT_MOST specs before any layout and assert a nonzero size equal to the constraint.